The account screens send network requests using bare numbers: request identifiers like 102, 103, 110 and 163, and an HTTP method passed as the literal 1. Reading ResetPassWordActivity, there is no way to tell which endpoint a call hits, or that 1 means POST, without cross-referencing the request configuration. This invites mistakes when endpoints are added or renumbered. The reset-password screen, like its sibling screens, should say in its own code which request it makes (image code, SMS code, message code, password reset) and which method it uses. Behavior must stay exactly the same.

ResetPassWordActivity builds its captcha image URL with RequestConfig.getRequstUrl(this, 163). It then issues three VolleyRequest.sendRequest calls with pageBusinessHandler. Those calls use the ids 103 for the SMS code when a vcode and the "_uuid" appid are supplied, 110 for the message code when the stored "_appid" is used, and 102 for the password reset. Every call passes 1 as the method. Nothing in the file says what these numbers mean. The meaning lives elsewhere, probably in RequestConfig's URL lookup and in whatever dispatches responses back to onRespondData.

The fix is to reference named constants for the request types, held in a nested RequestType in RequestConfig, and to pass Volley's Request.Method.POST in place of the literal 1. Volley defines POST as 1, so the method value does not change. I'll name the constants per endpoint: REQUEST_IMG_CODE, SEND_MSG_CODE, SEND_MESSAGE_CODE and RESET_PASSWORD. Constants from the same RequestType are being applied in RegisterActivity, UpdateUserInfoActivity, UpdatePassWordActivity and FeedBackActivity. Keeping them in one shared place, not as private fields in each activity, keeps the endpoint numbering in one spot.

The constants must stay plain ints with the same values (163, 103, 110, 102), not an enum. sendRequest, getRequstUrl and Handler.obtainMessage take ints, and response handling probably switches on msg.what. An enum would force signature changes across the networking layer and every handler, which is more than this cleanup needs. Two constants, SEND_MSG_CODE and SEND_MESSAGE_CODE, have confusingly similar names. I should make sure each maps to the right value and not swap them. The captcha URL string concatenation ("reset&random=" plus a random number and the appid) stays untouched.

Other work: add imports for com.android.volley.Request and RequestConfig.RequestType. Any response-handling code in this activity that compares against 102, 103 or 110 should be checked and probably switched to the constants too. I haven't confirmed where that comparison lives. A test should pin down that each constant equals its former literal and that Request.Method.POST equals 1. It should also confirm that getRequstUrl with REQUEST_IMG_CODE returns the same URL as before. Together these show each call still reaches the same endpoint with the same method and handler message code.